When I pick several files in another app (a gallery or file manager, say) and share them all at once to this app, nothing useful happens. Only single-file shares get to the chat chooser today. Sharing a batch should behave the same as sharing one file: every selected file should reach the forward/chat-chooser screen together, so I can send them to a conversation in one go. The same size and empty-file checks and error messages should still apply to each file. Single-file and plain-text sharing must keep working exactly as they do now.

Right now processSystemShare in SystemShareHandler reads one Uri from the intent with getParcelableExtra(Intent.EXTRA_STREAM). If it gets a Uri, it checks the size with IMFileUtils.getFileSize and rejects anything of zero or less. It then tries to resolve a real path through FileUtil.getFilePathByUri. When no path comes back, it applies the 314572800L (300M) cap, works out a file name (falling back to "shareFile." plus the extension) and copies the content with IMFileUtils.copyFileFormUri. At the end it wraps that single path in a list and hands it to ForwardActivity.start. A multi-file share arrives as ACTION_SEND_MULTIPLE, and there EXTRA_STREAM is an ArrayList of Uris, not one Uri. So the single-Uri read probably yields null, the handler sees no stream, and it falls through to the text branch or does nothing.

ForwardActivity.start already takes an ArrayList of paths, so the receiving end is built for a list. The fix belongs entirely in how the handler collects and prepares Uris. I'll normalise both cases into one list of Uris up front. For ACTION_SEND_MULTIPLE I'll use getParcelableArrayListExtra, and for everything else I'll keep the single getParcelableExtra. A null extra leaves the list empty in both cases. The check on the `action` variable already in scope keeps the single-share path reading the extra the way it does now.

Next I'll run the existing per-file pipeline inside a loop and push each resolved path into one selectedFiles list. Navigation, ForwardActivity.start and delayedFinishSelf then happen once, after the loop. I thought about writing a separate multi-file branch, but that would duplicate the size, copy and naming logic. A single loop over a list of one or many keeps the two paths from drifting apart.

Failure handling needs a decision. One option is to skip files that fail and share the rest. I'd rather stay strict: if any file is empty, over the limit when it has to be copied, or can't be resolved, I show the same toast as today and return false, so the user isn't left with a silently partial batch. This also means the "分享失败" case now returns false explicitly. Before, the old failure branch only toasted inside the try block, and the code after it would need a look to see what it returned. The extension passed to getRealFileName is the same value for every Uri in a batch, so files of mixed types may get an odd fallback name. It only matters when the real name can't be read. Also, two files with the same fallback name may collide when copied, and copyFileFormUri's behaviour there is worth checking.

The text-sharing branch stays keyed on an empty Uri list, which matches the old null check. A plain text share with no stream therefore still takes the IMessage path.

For the test, I'll write two real files into the app's files directory and build an ACTION_SEND_MULTIPLE intent carrying their file Uris in EXTRA_STREAM. I'll launch DispatchActivity, wait for a started activity other than MainActivity, and assert that it is ForwardActivity. Its "media-files" string list should equal both absolute paths in order. File Uris resolve straight to paths, so this checks collection and ordering without going through the copy path. The existing single-file test still covers the ACTION_SEND route.